The database adapter and entity types use timestamps and release dates typed as unclear names like `i_2` and `g_2` from a `bk` package. They should use the standard kotlinx-datetime `Instant` and `LocalDate` types instead, so the code is readable and the types mean what they say.

Right now `UserAdapters` declares `joinDateAdapter` as a `ColumnAdapter<i_2, String>`, imported from `bk.i_2`. The same type appears for join, wish, done and created dates in `UserView`, `WishView`, `WishJsonAdapters`, `PasswordResetRequestEntity`, its queries, and `WishApi.getWishesSince`. Release dates use `bk.g_2`. These names say nothing about what they hold. From how they are used, `i_2` behaves like an instant (join dates, created timestamps) and `g_2` like a calendar date. So the fix is a straight type swap to `kotlinx.datetime.Instant` and `LocalDate`, not new wrapper types.

The swap has to happen in every place that uses these types at once, or the adapters will stop matching the entity and view fields. Other files probably also touch `bk.i_2` and `bk.g_2`, so those still need a look. I want to check two places closely. First, the String column format the existing adapters write, so rows already stored still parse. Second, the `toString()` text that `getWishesSince` sends to the server. Tests should round-trip an `Instant` through `joinDateAdapter` and assert the exact deltatime text that is sent.